In ActivityManager, exitAllActivity() returns before any activity is finished, so a caller cannot rely on the activities being closed when the call comes back. The overload that takes excepted activities waits, but it then empties the whole map, so the activities it kept running are no longer tracked. The no-argument call should return only once every activity is finished and the map is cleared. The overload should leave the excepted activities in the map.

Today the no-argument exitAllActivity() starts a new thread that walks curActivityStateMap, finishes each activity and then calls clear(). It returns at once. Meanwhile the main thread can add or remove entries while the background loop is still iterating, and callers see the old state. The overload with exceptActivitys already keeps a Thread reference and joins it. I'll do the same in the no-argument version so both behave alike. The catch around it then also covers the InterruptedException from join(). Exceptions inside run() are still not caught there, and the comment should say so.

In the overload, the loop already removes every entry it finishes through it.remove(). The trailing curActivityStateMap.clear() therefore only drops the excepted activities, which stay open but become untracked. Deleting that clear() leaves exactly the excepted ones in the map. The comments on both methods need updating to match.

A test should check two things: after exitAllActivity() returns, the map is empty and every activity has been finished. After calling the overload with some exceptions, only those excepted activities remain in the map and none of them has been finished.